The PayModeActivity tests for WeChat pay and the jh_pay button click right after the screen starts. They don't wait for the screen's balance to load first, so they can act on a half-ready screen and become flaky. They should wait until the screen is ready before interacting.

Right now the two tests start PayModeActivity with payModeFor(o) and then move on immediately. One swaps in a recording WeChat api and clicks paymode_weixin_pay. The other clicks jh_pay and waits for the "接口请求失败 --未支付" log. Meanwhile the activity is probably still fetching the user's balance from the test server, and that answer lands at an unpredictable time. It could arrive in the middle of the pay flow. It could also overwrite state the test depends on, such as `a.api`. That makes the outcome depend on timing.

The fix is to waitFor the paymode_balance text to read "(剩余￥55.00)" before touching anything. The newer tests of the payment result already use this same readiness check, so the PayModeActivity tests should follow it too. I am waiting on a concrete UI state rather than calling waitIdle or sleeping. That way the test fails clearly if the balance never arrives, instead of silently racing. The assertions after the click stay unchanged.